In the tracking screen, the map's zoom level for centering on the user's location and the padding used when fitting the route bounds are hardcoded magic numbers. They should become named values so they are easy to understand and adjust, with no change to what the user sees.

Right now TrackingActivity drops the "My Location" marker and animates the camera with newLatLngZoom at a literal zoom of 50. When framing the destination it calls gMap.setPadding(30, 20, 30, 20) before animating to the bounds with a padding argument of 50. These literals say nothing about intent, and the four-argument padding in particular is easy to get in the wrong order. I want to replace them with named constants: MAP_ZOOM for the location zoom, and separate left, top, right and bottom constants for setPadding. Separate constants keep the asymmetric 30/20 layout clear.

The constants should keep the current values (50, and 30, 20, 30, 20) so behaviour stays the same. Where they are declared, probably as static finals in the class or a shared constants holder, still needs a look. I'll leave the bounds padding argument of 50 as it is for now. A quick manual check that centering and route framing look unchanged is enough.